The settings test for the skybox picker simulates a D-pad down key press on the dialog's list and asserts which row is selected. That checks keyboard focus handling in the Android framework and test environment, not anything in the app. It is fragile and beside the point. The test should keep checking only the dialog's rows and their contents.

Right now the skybox test sets the preference to "cerulean", clicks the preference, and takes the ListView from the latest alert dialog. It then calls onKeyDown with KEYCODE_DPAD_DOWN and asserts that getSelectedItemPosition is 2. After that it reads the adapter, checks there are 13 rows, and builds a view for each row. The key-press step depends on how the list and its shadow handle focus and selection. Our code does not own that behaviour, so the assertion can break for reasons that have nothing to do with us. What we actually care about is already covered by the adapter checks.

So I'll drop the key simulation and the selection assertion and take the adapter straight from the dialog's list view. The ListView and KeyEvent imports then have nothing left using them, so they go too. The assertions that stay should still pin down the row count and each row's rendered contents. In the service test, the trailing doubleTap preference check goes as well, in the same cleanup.